The avatar card binding cannot currently show a rank entry. It only accepts the generic item model, so the rank list cannot bind its items to it, and the card has nowhere to record whether the row is the current user. Rank rows need both, so the viewer's own entry can get its distinct background.

Right now AvatarCardBinding declares its viewModel as card.ItemModel, and setViewModel takes an ItemModel. The rank extension bindRankItem assigns a RankItem to viewModel and reads isMe to choose between theme.meBackgroundRes and theme.itemBackgroundRes. The binding has no isMe at all, so that code cannot work against it. I could convert each RankItem into an ItemModel before binding, but the layout would then lose RankItem's own data, such as rank, member and the rank-hidden flag. Retyping viewModel and setViewModel to app.rank.RankItem is more direct. I'll add a nullable Boolean isMe beside online. Because it is nullable, the comparison isMe == true treats both null and false as "not me".

The extension also has to match the binding's real field names, avatarView and badgeView. It must use RankItem's accessors and call mergeAdditionalBadges as a plain function. Other callers of setViewModel with an ItemModel, and the layout's variable type, probably break and still need a look. Whoever sets isMe also needs checking. A test should pin down three things: the me background when isMe is true, the item background when it is false or null, and that the avatar stays unclickable when profileNavigationEnabled is false.